The billing manager and its listener interface are written against a purchase type called `j` and accessor methods called `e()`, `b()` and `f()`. These names are unclear, and nobody reading the code can tell what is being checked. Callers that implement the listener are forced to use the same names. The billing code should be expressed in the Play Billing Library's own vocabulary: `Purchase`, its SKU, its purchase state and its acknowledgement flag. Behaviour must stay exactly the same. This matters so the code can be reviewed, maintained and kept in step with the library's documented API.

Today `BillingManager` imports a type `j` from the billing package. It uses that type in the `PurchasesUpdatedListener` override and in both listener callbacks, `onPurchasesUpdated` and `onPurchasesRestored`. Inside the update handler it takes the last purchase in the list and compares `e()` against `removeAdsSku`. It then checks `b()` against `Purchase.PurchaseState.PURCHASED` and `f()` to decide whether to acknowledge or consume. The file already refers to `Purchase.PurchaseState`, and it calls `getPurchaseToken()` on the same object. That suggests `j` and `Purchase` are the same thing under different names. It also suggests the opaque accessors correspond to `getSku()`, `getPurchaseState()` and `isAcknowledged()`.

I will switch the file to `Purchase` everywhere and drop the `j` import. Each accessor maps one-to-one, so the control flow stays the same. That covers the early return on a non-OK response code, the null or empty guard, picking the last element, the acknowledge-then-notify path for the remove-ads SKU, and the consume path for everything else. I am not going to restructure the handler. Keeping this a pure naming change keeps the risk low and makes review straightforward.

The listener interface signatures change, so every implementer has to follow. `PurchaseManager` implements both callbacks and uses the same opaque names. It also holds its SKU details list as another unclear type, which should become `SkuDetails`. `CoinStore` reads that list through short accessors that should become `getSku()` and `getPrice()`. Any other implementers still need a look. The `CoinStore` test builds purchase objects through a reflective constructor, so its helper has to produce `Purchase` instead of `j`. The tests should confirm that a purchased, matching SKU still leads to the same grant and consume behaviour. They should also confirm that a non-OK result still reaches `onBillingError` with the response code.